BrightnessPresenter, like many other lifecycle-aware classes in the app, implements an in-house observer type named LifecycleObserver2, not the standard AndroidX lifecycle observer. It should implement the standard androidx.lifecycle.LifecycleObserver, so it registers and behaves like any other AndroidX lifecycle observer and the codebase stays consistent.

Today BrightnessPresenter implements BrightnessContract.Presenter together with the in-house LifecycleObserver2, imported from the unnamed package. The same interface sits on VolumePresenter, DialogManager, CaptureManager, the SoundManager classes, ProgressHelper and others. Several of those classes also take LifecycleOwner and OnLifecycleEvent from that package. This migration moves them all to the androidx.lifecycle versions. For this file, the fix is to import androidx.lifecycle.LifecycleObserver and implement it in place of LifecycleObserver2. I won't keep LifecycleObserver2 as an alias or subtype. Moving every caller to the AndroidX interface directly makes the old name removable.

This class also imports LifecycleEventHandler and BrightnessHelper from the unnamed package, and I leave those alone. I still need to check how this presenter hooks into the activity lifecycle. If it registers through getLifecycle().addObserver, it now needs to be accepted as a standard observer. If it uses OnLifecycleEvent-style callbacks, those need the androidx annotation. A test should confirm the presenter can be added to an FbActivity's lifecycle and that brightness is still applied and restored on the expected events.